Stored settings such as the special-channel flag, default payment method, face retry count, voice toggle and user info are read and written through verb-style helper calls scattered across adapters, popups and presenters. Callers should instead read and assign them as plain named settings, so they are easier to read and maintain.

Today this template adapter decides which tag to show by calling MMKVUtil.readSpecialChannel(). When the item is free and that returns true, freeTag is VISIBLE and vipTag INVISIBLE; otherwise the VIP tag shows. The same read-method style repeats in other adapters, in popups that read the default payment method, in the retry count in a presenter, and in the voice toggle written with writeWallPagerVoiceOn. The need is a clearer accessor, not a change in behaviour. I plan to read these values as properties on an AppSettings object, and I'll assign the voice flag with `isWallPagerVoiceOn = !on`. Keeping the call-site conditions the same means the migration stays mechanical.

Here I only swap the import and the read, and the free/VIP visibility logic stays as it is. Every other caller of MMKVUtil still needs checking so nothing keeps using the old helper. The properties must read the same stored keys, or the values that are already saved will seem to vanish. A test should confirm that setting the special-channel flag still gives the free tag visible and the VIP tag invisible for a free item.